The payment screen still imports R from com.affinityapps.blk, and it pulls AnalyticsTracker, AnalyticsEventBuilder, AnalyticsKeys, ApiClient and ApiResult from older packages. Other parts of the app have moved to the current locations. The screen should use the same packages as the rest of the codebase so it builds against the current modules and stays consistent.

Right now this payment activity resolves R from com.affinityapps.blk. It takes AnalyticsTracker from swipe.app.core.analytics, AnalyticsEventBuilder and AnalyticsKeys from swipe.app.core.analytics.events, and ApiClient and ApiResult from swipe.app.core.api. Across the project the same types are being pointed at shared locations. R now comes from com.aa.swipe.R and AnalyticsTracker from com.elvodex.util. The event builder and keys come from analytics, ApiClient from app.api and ApiResult from app.result. If this file stays on the old paths, it will probably stop compiling once those packages go away, and it will disagree with the screens that already moved.

I'm only changing the imports; the body of the class stays as it is. Several imports stay unchanged: AnalyticsEvent from swipe.app.core.analytics.events, NetworkConfig, ActivityPaymentBinding and UrlUtils. Other files also leave their AnalyticsEvent imports alone. I still need to check that the moved classes keep the same members and signatures as before. This matters most for ApiResult, since its subtypes are probably matched on. A clean compile plus a run through the payment flow, checking that analytics events still fire, should confirm nothing changed.